The live-TV code passes a bare 0 to mean "live" when it asks the repository for channels and category names, and when it compares an item's type. That makes intent hard to read and easy to break. Content-type checks should read as live explicitly, and behaviour should stay the same.

ChannelPickActivity loads its channel list with Repo.allUnlocked(0) and labels each row through Repo.categoryName(0, it.categoryId). Here 0 is the content type for live streams. PlayerActivity tests item.type == 0 for the same meaning, and LiveActivity passes 0 to Repo.visibleCategories. Nothing at the call site says what 0 stands for. If the numbering ever changes, these sites drift apart silently. The fix is to use the named Models.LIVE everywhere instead of the literal. I'm not adding per-type methods on Repo, because that would widen the API for no gain. Models.LIVE has to hold 0, or the picker would start listing some other kind of content.

In this file only the two call arguments change. The search filter, the row building and the empty-category fallback stay as they are. PlayerActivity and LiveActivity get the same substitution, and LiveActivity also replaces its virtual category ids with named constants. Any remaining literal-0 type checks elsewhere in the project still need a look. A test should confirm that the picker still lists only unlocked live channels and that rows still show the right category name, or an empty string when it is unknown.